The Dagger factories still reference the old AppModule, but the app-level providers now sit in AppServiceModule, so the generated wiring no longer matches the module it serves. The factories need to point at the current module and call its provider methods again, so the dependency graph compiles and resolves.

ResourcesFactory takes an AppModule in its constructor and in create, and keeps it in a field. Its static provideResources calls module.bindAppResourcesManager and wraps the result in Preconditions.e. The module class is now AppServiceModule, so every place the factory names the module type has to switch to it. The other factories in the same group need the same change. Several of them also have to be retargeted to renamed module methods, such as provideEntitlementService, provideContentManager and bindDynamicConfigManager. For ResourcesFactory the method name bindAppResourcesManager stays the same, so only the type changes here.

I'm also replacing the unclear Preconditions.e with Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for @Provides results, so a null from the module still fails loudly. The overridden get method presumably delegates through provideResources, but it still needs a look. Whoever constructs these factories has to pass an AppServiceModule too. A test should build the factory with that module and check that provideResources returns the manager and rejects null.